On the colour wheel screen, the wheel only gets the space left under the status line, so the strip at the top does not pick a colour even though the wheel is meant to answer a touch anywhere by the angle of that touch. The status text should stay readable at the top while the wheel covers the whole screen. Also, asking to connect again while a search for the light stick is still running starts another search instead of waiting for the first. A search should run once, and a new one should start only after the service reports how the last one ended.

Right now onCreate builds a vertical LinearLayout: tv_colorwheel_status sits on top at wrap-content height, and colorWheelView gets the rest through a weight of 1. A touch on the status strip lands on the TextView, not the wheel, and the wheel's centre sits lower than the screen's centre. I want the wheel to be the whole screen, so I'm switching to a FrameLayout. colorWheelView goes in first at MATCH_PARENT in both directions. The status TextView goes in after it with Gravity.TOP, so it is drawn over the wheel. The black background and the white centred text stay as they are. I'll add a short comment saying why the wheel fills everything. Any touch handling that relies on the view's size should probably be checked, since the view is now larger.

The second problem is in connect(). Each call goes straight to mBluetoothLeService.scanAndConnect() and resets the status text, whatever state the service is in. Whatever calls connect() again, a repeat during an ongoing search starts a new scan and connect over the running one. I'll add a searching field. connect() returns early while it is true. Otherwise it stores the result of scanAndConnect() and picks the "searching" or "bluetooth off" text from it. When Bluetooth is off the field stays false, so a later call can try again.

I clear the field at the top of mReceiver.onReceive, for every action, not only for the connected or failed ones. Any broadcast from the service ends the current attempt, so this is the simplest rule that can't leave the screen stuck. The flag is read and written with no locking. That only holds if the receiver runs on the main thread. The service's broadcast() is being changed to post through mHandler onto the main thread, so connect() and onReceive never race. I'll keep the flag a plain boolean instead of building a state machine, because the screen only needs to know whether a search is in flight.

A test should check that a second connect() during a search does not scan again. It should check that after a broadcast, such as connected or not found, connect() can search once more. And it should check that a touch near the top edge still reaches colorWheelView.